Some activity code carries needless noise: a redundant cast on a null argument when looking up the device's phone number for the "call the device" action, and single-use temporary variables such as an intent built only to be started right away. The code should be tidied with no change in behaviour.

In the "call the device" case (231), the code calls device.getPhoneNumber((String) null). The cast only matters if getPhoneNumber has more than one overload that a bare null could match. Before I drop it, I need to check the method's declarations. If only one signature takes a reference argument, the plain null resolves the same way. If there is a second one with an unrelated parameter type, the call becomes ambiguous and will not compile, so the cast stays. After the call, a null number still makes the handler return false, and that stays untouched.

For R.id.deviceinfo_menu_vhfbt_localize, the local vhfbtcountryintent is used once, so I pass the new Intent for VHFBTCountryActivity straight into startActivity. The case still returns false. I am applying the same inlining in DeviceSearchActivity.showError, where the resolved string goes directly to showStatus. Nothing here is observable, so no new test is needed. A successful build and the existing behaviour of the call and localize menu items are enough.